The mix result callback and the mix presenter still use the old `process.ConvertSession` and `ConvertStatistics` types. The app's own `app.process` session type is meant to replace them. Finished conversions should be judged by that session's result, and behaviour should not change.

Right now MixResultCallback overrides onSessionComplete with a ConvertSession from the top-level process package. It checks success by passing session.getResultCode() to TaskId.isCurrent. AudioMixPresenter4 does the same for its two decode sessions, and its progress methods take ConvertStatistics. Keeping the old package in these signatures ties the presenters to types that sit outside app.process, while AudioConverter and TaskId are already there. The new FFmpegSession holds the return code and exposes it as a TaskId through getTaskId, so the success check can use that accessor in place of getResultCode.

The callback overrides a listener method, so its parameter type has to match EmptyPlaybackListener. That listener probably needs the same change, which still needs checking. The presenter's anonymous listener and its two progress methods, now taking Statistics, have to move over together with this file. Nothing else in the callback should change: the dismissLoading, showDirectly and detached-view paths stay as they are. A test should run AudioConverter.executeAsync on a real tone and assert that TaskId.isCurrent(getTaskId()) holds. A second test should check that a missing input fails that check.